After a QuickSDK logout, jniGetTokenAndProvider still reports the player as platform-logged-in, even though the user records are cleared. Native code that asks for the token during or after logout gets a wrong login status. Once logout succeeds, it should report no platform login and an empty token.

Right now the logout notifier's onSuccess clears mChinaUserInfo and mChinaLoginUserInfo before calling onLogout, but it leaves isPlatformLogin set. jniGetTokenAndProvider checks only isPlatformLogin. It reports "platformLogin" as "1" and reads the token from mChinaLoginUserInfo, which is now null. So after a logout it probably throws instead of returning a clean "not logged in" answer. The flag is set in chinaSignInSuccess together with mChinaLoginUserInfo, so the logout should undo both together. I'll clear isPlatformLogin in onSuccess next to the two user records, before onLogout, so anything native code calls while handling onLogout already sees the logged-out state. I'll also update both comments.

I could instead make jniGetTokenAndProvider test mChinaLoginUserInfo for null. But that would leave the flag out of step with the user records, and any other reader of the flag would still be wrong. In signOutForgetsTheUser, after the logout the test should parse jniGetTokenAndProvider("") as JSON and check that "platformLogin" is "0" and "platformToken" is "".